Request dispatch through the shared loader is called under several different names across the app: runTask, sendRequest, request, executeTask. This makes call sites inconsistent and hard to follow. In TopListPanel, page loads (code 114) and toggle updates (code 115) should go through the same single, consistently named dispatch entry point as everyone else.

TopListPanel currently fetches a page by setting pageNumber, then calling runTask(this, 114, false) on the ImageLoader held in appState.loader. A toggle change shows a progress view and calls runTask(this, 115, false, objArr). Other callers reach the same kind of dispatcher through sendRequest, request or executeTask, and they are converging on one method named execute. The arguments are the same everywhere: listener, request code, a boolean flag, and optional extra objects. So here I only need to rename the call. The pageNumber assignment stays before the dispatch, because onPreExecute and onPostExecute read it.

I am not adding a wrapper that keeps runTask alive. That would leave two names for the same operation. The loader class itself, and every other runTask caller, probably still need a look so nothing is left calling the old name. The build compiling cleanly is the main check. A test should confirm that page loads still reach onPostExecute with the correct pageNumber, and that toggle requests still pass their id and enabled state.